Several Compose call sites still reach the rectangle shape through the unclear holder n3.c2_2. That name says nothing about what it provides. These call sites should refer to the rectangle shape under a name that says what it is, so readers can follow the code without guessing. Behaviour must not change.

In TopBarSurface, the Surface always uses a fixed rectangular shape. The caller's shape only reaches the inner content. That rectangle currently comes from c2_2.a, which is imported from n3.c2_2. The name is unclear, so a reader has to hunt down what the value is. The same pattern shows up wherever a background is drawn with a rectangle. The fix is to take the value from RectangleShapeKt.a and import androidx.compose.ui.graphics.RectangleShapeKt instead of n3.c2_2.

I keep the local variable typed as c2_2$a, and I keep that import, because the type itself is not being renamed here. That means RectangleShapeKt.a probably has to resolve to the same object. Otherwise the assignment won't compile.

This is a rename of a reference, not a change in logic. The restart group key, the change flags and the handling of the shape parameter stay as they are.

There is no new behaviour for a test to pin down. It is enough that the code compiles and that the Surface still draws as a rectangle.